The fi-ict-business code calls ResManager.loadKDString with explicit empty Object arrays, or with hand-built single-element arrays, for the varargs parameter. This is noise that static analysis flags and that hides whether a message takes format arguments. Clean these calls up without changing any message text or resource key.

In PullDataLogUtils, both log messages, "该记录已经抽取…" under PullDataLogUtils_0 and "执行成功" under PullDataLogUtils_1, pass new Object[0] as the trailing argument to loadKDString. That parameter is probably varargs, so the empty array behaves the same as passing nothing. It only adds clutter, and it makes it look as though the string might take placeholders when it does not. I will drop the trailing array and leave the key, text and "fi-ict-business" project argument unchanged.

The same pattern runs through the module. IctRecordUtil wraps billno in new Object[]{billno}, which should become a direct vararg. SchemeQueryApiService, ReconParamResolver and ReconExecuteApiService pass empty arrays, and some of them feed the result into String.format. That formatting stays separate. The resolved text should be identical before and after, and a quick check that each execdetail value is unchanged would pin this down.